The combo lists and catalogue names go stale. The SIAFI class combo keeps whatever list it loaded first. The catalogue combo for a purchase order is kept per expense type and buyer. A catalogue item's name is kept by code. In all three cases, items added or edited later don't show up in screens or order items until the bean instance goes away. A PedidoCompra with no expense type also breaks the catalogue combo. The lists and names should always reflect the current data.

Today `ManterClasSIAFINegocioImpl.buscarParaCombo` fills a `lista` field on the first call and returns it from then on, whatever `filtro` or `tipoCombo` is passed. `ManterCatalogoNegocioImpl` keeps a Hashtable keyed on `Integer.toString(getOptDespesa()) + getCCComprador()`. That key has two problems. The two values are joined with no separator, so different expense/buyer pairs can produce the same key. And a null `optDespesa` makes building the key fail before any lookup runs. `CatalogoDAOImpl.buscarNomePorId` also keeps names per bean instance and never evicts them, so a changed especificacao is not seen while that instance lives. All three caches have no invalidation on insert or update.

Adding eviction on `incluir`/`alterar` would only work inside one bean instance. Stateless beans are pooled, so another instance would still hold old data. I'll drop the caches and query each time. That also gets rid of the key-collision and null-key problems. The imports the caches needed (Hashtable, Map) and the `@SuppressWarnings` can go, and the `ConversorCatalogo` Javadoc needs rewording so it no longer speaks of a cached list.

The tests should pin this down. In CatalogoTest, load the SIAFI combo before inserting, then check that the new, altered class is contained in a later combo call. For the catalogue combo, add an item after an earlier lookup for the same buyer and expense type 1. The list should then include it, and the full expected list should be checked. A null expense type should give an empty list rather than an exception, so the test helper must take an `Integer`. In ItemPedidoTest, changing the catalogue especificacao should show up in the order item's description.